The add-claim form shows the accident time as the server sends it, a raw date-time string like "yyyy-MM-dd HH:mm:ss". It should show a readable time in "hh:mm a" form, with English AM/PM. Any value that isn't such a date-time should appear unchanged rather than break the form.

The claim form is being wired up through AddClaimFragment, with new accessors on AddClaimViewModel and SharedClaimViewModel. CityAddressFormatter already holds the form's display helpers, such as the insurer name in the app's language, but none of them turns a time string into display text. The server sends "yyyy-MM-dd HH:mm:ss", which LocalDateTime.parse rejects because it expects ISO form. Trimming the value and swapping the space for 'T' makes it parseable without a custom parse pattern. For output I use DateTimeFormatter with "hh:mm a" and Locale.ENGLISH, so the AM/PM marker is the same in Arabic and English sessions.

I catch DateTimeException and return the input unchanged. That covers DateTimeParseException, so a value that is already formatted, or is empty, passes through rather than crashing the step. I keep it in the existing formatter instead of writing it inline in the fragment, next to the other helpers. A test should check that "2024-03-05 14:07:00" becomes "02:07 PM", that padded input is trimmed, and that "garbage" comes back as is.